The gallery content screen leaks resources and can leave broken files behind. When copying a photo to storage fails partway, the partial file stays on disk and may still be offered to other apps. Asset streams used for setting the wallpaper, and the MediaStore cursor used in the "set as" flow, are never closed. Failed copies should leave nothing behind, and streams and cursors should be released.

In the copy routine, an IOException is caught and only printed. Whatever was written to photoFile stays on disk. The companion activity's comment says the caller checks file.exists() before inserting into MediaStore, and this screen probably works the same way, so a truncated file would pass that check and be offered. I delete photoFile inside the catch so the existence check becomes a real signal of success. The wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and then drop it without closing. The MediaStore query cursor used to find or insert the image Uri is also never closed.

I mirror what the activity gets. I close photoStream right after setStream at both wallpaper call sites, and I close the cursor after the lookup/insert block behind a null check, because the query can return null. try-with-resources or finally blocks would be sturdier, since a throw from setStream still skips the close, but I'm keeping the same small shape in both files. A test should check that after a forced copy failure the destination file no longer exists.